The method in PhoneHelper that builds the "$$…$$" device header has an odd, redundant shape. It assembles the whole header in a StringBuilder, appends that to a fresh StringBuffer, and only then returns the result as a string. Other string assembly in the app has the same kind of clutter. The code should be simplified so it is easier to read and maintain. The header's content must stay exactly the same: same field order, same separators, same URL-encoding of the device name, because whatever consumes the header depends on that format.

Right now the header method creates a StringBuffer named mHeaderSb. It builds the full "$$" + fields + "$$" string in a separate StringBuilder, appends that builder into the buffer, and calls toString on the buffer. The outer buffer adds nothing. It holds exactly one piece of content, so it only adds an allocation, a copy, and a confusing layer of indirection. The method is local and single-threaded, so StringBuffer's synchronization buys nothing either.

The simplest fix is to return the inner StringBuilder chain directly and end it with toString. I keep the chain rather than switching to "+" concatenation, even though other spots I'm tidying, such as the adapter's info string and the file-path join, read better with "+". This header has many fields, and a chained builder with one separator per line keeps the fixed field order easy to check against the comment above it. Every append stays in its original order with the same arguments. Only the device name goes through URLEncoder.encode, so a "|" inside it still becomes %7C and cannot shift the other fields. Null values such as a missing channel meta-data entry still append as "null", just as before, so behaviour for those edge cases is untouched.

Nothing outside the method needs to change, because the signature and return type stay the same. A test should pin the output format for a context with known values. It should check that the result starts and ends with "$$", that there are thirteen "|"-separated fields in the documented order, and that a device name containing "|" comes out encoded. Ideally it also compares the output byte for byte against the string the old code produced.